The view-binding code in this bottom sheet and in the related search screens finds required child views through an in-house helper, `app.coroutines.ViewFinder`. It sits in a coroutines package and has no clear reason to exist next to the standard AndroidX view-binding library, which offers the same lookup. We want the filter bottom sheet, its option adapter and the search screens to use the standard library lookup. Behaviour must not change: every required child view is still checked in the same order, and a missing view is still reported by its id. This removes a confusing duplicate utility.

`FilterBottomSheet` inflates `R.layout.profile` and then checks a chain of required children by numeric id: a button, an image view, a recycler view, three text views and a divider. Before each lookup it sets `missingId`, so the first absent view is the one reported. Each lookup goes through `ViewFinder.findChildViewById(layout, id)`, and every result except the divider's is cast to a nullable widget type. The helper takes a root view and an id and returns a nullable view, which matches the signature of `androidx.viewbinding.ViewBindings.findChildViewById`. That makes a direct swap of the import and the call sites the simplest route.

I considered leaving `ViewFinder` in place and having it delegate to AndroidX. That would keep an extra layer with an odd package name for no gain, so I switch the callers instead. The nested-if structure and the `missingId` bookkeeping stay exactly as they are, and only the lookup function changes. I still need to confirm that the viewbinding artifact is on this module's classpath. I also want to confirm that `ViewFinder` searches children the same way as the AndroidX version. The AndroidX version probably walks the direct children of a view group looking for the id, so a deeper or shallower search in the old helper would change which views are found. The divider lookup has no cast, and that no longer compiles, because Kotlin cannot infer the generic return type.

The same swap applies to `GenreAdapter`, `SearchFragment` and `FilterOptionAdapter`. `GenreAdapter` also moves from the in-house request-options and transform classes to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`. After that, any remaining users of `ViewFinder` still need a check before it can be removed. A test should inflate the layout with all views present and get a binding. It should also drop one view and assert that the error names that view's id.